The SDR scanning code in AsyncGenericIpmi is cluttered with redundant casts. The iterators already carry their element type, yet every loop still casts what next() returns to IpmiSdr. This adds noise, can draw compiler or IDE warnings about unnecessary casts, and makes the FRU and sensor lookup loops harder to read. It is part of a wider cleanup of needless casts across the IPMI code. I want these loops to read cleanly with the redundant casts gone, and with no change in which records are matched or in what order.

Today the sensor lookup declares `Iterator<IpmiSdr> e` over `ipmiSensorServices.getSdrHashSet()` and then writes `sdritem = (IpmiSdr)e.next()`. The scan methods do the same: scanSdrForProductName, scanSdrForProductAssetTag, scanSdrForManufacturerName, scanSdrForChassisSerial, scanSdrForPowerCapability, scanSdrForDeviceModel and scanSdrForSerialNumber each cast `e.next()` to IpmiSdr. The cast does nothing at runtime when the iterator is already parameterized on IpmiSdr. It is left over from an older style and only makes the loops noisier.

The fix is to drop the `(IpmiSdr)` cast at each of these call sites and assign `e.next()` directly. The only risk is the scan methods. Their `e` is a field of an enclosing or anonymous class whose declaration I need to check. If any of those `e` fields is a raw `Iterator` or an `Iterator<Object>`, removing the cast won't compile. So before removing each cast I should confirm that `e` is declared as `Iterator<IpmiSdr>`, and tighten the declaration if it isn't. Leaving the cast in those spots would defeat the purpose. I prefer this to rewriting the loops as enhanced-for. The scan methods probably rely on `e` keeping its position across calls, resuming where the last scan stopped. An enhanced-for would lose that state and change behavior.

Nothing else in the loops changes. The conditions stay exactly as they are: record type 0x11 with the listed FRU entity IDs. So does the comment saying entity 0x07 is not accepted for the chassis serial. The power capability check on entity 0x0a with device type modifier 0x02 stays too, as does the `break` on a sensor-number match. The same sweep in other classes removes `(byte)` casts on values that are already bytes and `(double)` casts on expressions that are already double. Those carry the same no-behavior-change expectation.

Because the bytecode should be effectively identical, a test mainly needs to confirm that the FRU lookups still pick the same SDR from a known set. For example, feed a set with a 0x11 record for entity 0x17 and check that product name, serial and model resolve to it. Feed a set where only entity 0x07 is present and check that the chassis serial lookup skips it. A clean compile with no new unchecked warnings is the other thing to verify.